When two syncs start at almost the same moment, both can see that no other sync is running and proceed together, so they overlap. A new sync should always wait until the current one has finished, and only one sync should run at a time. This matters because overlapping syncs can clash over the same data.

Right now `performWaits` reads the static `isRunning` flag, sleeps in one-second steps while it is true, and only afterwards sets it to true. The check and the set are two separate steps. Two `SyncStarter` threads can both read false before either writes true, and then both run. The field is also a plain static, so one thread may not see another thread's write promptly. I make `isRunning` volatile so the busy-wait loop sees the reset from the finishing sync. I also put the check, the wait and the set inside a `synchronized(SyncStarter.class)` block so only one thread claims the flag at a time.

Holding the lock while sleeping is acceptable here. Other waiting starters simply block on the monitor and take their turn. The toast is posted through the handler and does not need the lock. The catch is that whatever sets `isRunning` back to false must not take the same class lock, or it would deadlock. That code probably just assigns the field, but I still need to check it. A test should start two syncs concurrently and confirm that the second does not get past `performWaits` until the first has reset the flag.